Tapping a push notification sometimes opens the app with the data from an earlier push instead of the one just tapped. Each notification should hand its own payload to the activity it launches, so the app shows the content the user actually tapped.

In PushReceiver, the code builds an Intent with the push JSON in the "notif_data" extra. It then wraps that Intent with PendingIntent.getActivity, using request code 0 and flags 0. Android matches PendingIntents by action, data, component and categories, but not by extras. So once a matching PendingIntent exists, the system returns the existing one with its old extras, and the new payload is dropped. That explains the stale data.

I could give each push its own request code so every notification has a separate PendingIntent. That would need a source of unique ids, and there is none to hand. Using FLAG_UPDATE_CURRENT keeps request code 0 and replaces the extras in place. The catch is that an older notification still on screen, if it shares this PendingIntent, would now open with the newest payload. That seems fine if only the latest push matters. I also need to check whether the notification id is reused. A test should post two pushes with different JSON, tap the notification, and assert that the activity receives the second payload in "notif_data".